When a new MainActivity instance is created while the static fields still point to an earlier instance, it skips its own setup and comes up without its layout or values. Destroying a duplicate instance also tears down the running instance's location updates. Each should touch only its own state.

Today onCreate repeats initializeValues2, setContentView and setUpActivity only when the static activity field is null. That covers the case where the process died and the statics went with it. It misses the case where the field still holds an earlier instance, so the new one is left without its layout and wiring. The real question is whether the static belongs to this instance, so I compare it against this instead of against null. That covers both the lost-process case and the stale-instance case. I assume the setup path points the static at the new instance, which I still need to confirm.

onDestroy has the opposite problem. It always calls locationManager.removeUpdates and cancels gcmTask when it is not null, and those are shared statics. A duplicate that finishes inside onCreate never set anything up. Letting it run teardown would stop updates for the instance that is still running, so onDestroy should return early when activity is not this. A test should cover two things: a fresh instance created while activity holds an older one ends up with its layout set, and destroying a duplicate leaves the running instance's location updates in place.